Several screens look up navigation actions, destinations, layouts and strings by bare integer literals such as 2131297657. Nobody can tell what these numbers mean. They also silently break whenever resource IDs are regenerated. These lookups should refer to the named generated resources so the code stays readable and correct across builds.

In PerformableActionPenListFragment, the code takes the current destination from navTag and asks it for the action 2131297657. It then resolves that action's destination in the graph and navigates there when it exists. Otherwise the transport action runs with the current selection. The literal is a generated resource ID copied as a number. It is correct only as long as the R class assigns the same value. Adding or removing resources can change that value. The lookup would then return null, and the fragment would silently fall back to the current-selection path.

The fix is to refer to R.id.next and import eu.renrinex.android.R. I'm not keeping a local named constant, because that would still hard-code the value. The same pattern appears in PerformActionPigWeightFragment, which uses the same action ID and a string ID, and in RoundUpActivity, which uses layout, navhost, graph and destination IDs. Those call sites should be converted the same way. Other literals probably still need a look. A test should confirm that, with a next action defined, the fragment navigates to that destination, and that without it, it falls back to the current selection.